In the test helper, `follow` advances only the main looper's virtual clock and then checks once for a started activity. Some screens move on from timers that run on other threads and count real time. In tests, those screens never hand over, and the walk through the app stops early. `follow` should let the given seconds pass in both virtual and real time, so that such transitions are caught.

Today `follow` calls `idleFor` on the main looper once for the full number of seconds, then asks the shadow application for the next started activity. If none has started, it returns the current activity. That works when the transition is posted to the main looper. It does not work when a timer on another thread fires after real elapsed time, because `idleFor` moves Robolectric's clock without any wall-clock time passing. Probably screens like the start page, which the new `StartPageTest` waits on with `waitFor`, behave this way.

I will replace the single jump with a loop. Each step idles the main looper for 100 ms, checks for a started activity, and sleeps 25 ms of real time. The loop runs until an activity appears, or until both `seconds * 10` steps have run and the real-time deadline has passed. Covering both clocks is the point. Steps alone would cover only about a quarter of the real time, and a deadline alone could fall short of the virtual seconds. Stopping as soon as an activity shows up keeps tests fast. The hop limit of 10 stays the same. The sleep-and-interrupt handling already exists in `waitFor`, so I will move it into one `sleep` helper that both methods use. A test should show that `follow` reaches an activity started from a background-thread timer.